The order detail screen keeps its own hand-set flag to tell whether it has been torn down, so that it can skip work when a load finishes late. The flag duplicates what the platform already tracks. The screen should rely on the platform's destroyed state instead, removing the redundant bookkeeping.

Right now PortOrderDetailActivity declares a boolean field `destroyed` that is false by default. `onDestroy` sets it to true before dismissing `progressDialog` and calling super. The `ResultCallback<TruckOrder>` checks the flag and returns early, so a late result does not rebuild the task list adapters on a dead activity. This is a manual copy of state that Activity already exposes through `isDestroyed()`. That method becomes true once `onDestroy` has been dispatched, and the callback would see it from that point on. I'd rather use the framework's state than keep a parallel field in sync.

I'll delete the field and its assignment, and have the callback call `isDestroyed()` instead. `onDestroy` still dismisses the dialog and calls super. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. I also need to check that nothing else in the class reads `destroyed`. A test should finish the activity before the request completes and confirm that the callback does nothing.